The view-binding classes for the referral screen and several related layouts look up their view ids, and in one case a layout resource, through a hand-kept constants holder rather than the project's generated resource class. Whenever a layout gains, renames or renumbers a view, that holder can drift, and binding then fails or finds the wrong view. I want every binding to resolve ids and layouts straight from the generated resources, so they always match the current layouts. Binding behaviour should not change: the same views stay required, and a missing one is still reported by its id.

Today `ReferralBinding.bind` walks a long chain of nested null checks. Before each lookup it stores an id from `ViewIds` in the local `i`, calls `androidx.compose.animation.core.r.o(i, rootView)`, and casts the result to an `ImageView`, `LinearLayout` or `TextView`. It builds the binding only if every lookup succeeds. If any lookup returns null, the error path reports whatever `i` last held. Several results, such as the friend-sign-up, get-money, invite-your-friend and subtitle layouts and the how-it-works and share-code label texts, are checked but never stored. The other binding classes in this package follow the same pattern: `ReferralCodeBinding`, `DifficultyLevelBinding` and `MultiVariantBinding2`. `DifficultyLevelBinding` also inflates `dialog_single_button` through a separate `LayoutRes` holder.

The trouble is where the numbers come from. `ViewIds` and `LayoutRes` are maintained by hand, apart from the layouts, so nothing ties a constant to the id the resource compiler actually assigns. If they drift, `r.o` returns null or the wrong view, and the failure looks like a missing view in the layout. The generated `R` class is always produced from the current resources. Reading `R.id.*` and `R.layout.*` directly removes that gap.

One alternative is to keep the holders and wire their values to `R`. That keeps an indirection nobody needs and still requires a new entry for every id. Another is to rewrite the lookups with plain `findViewById`. The helper `r.o` has an unclear name, but its role here is clear enough, and swapping it out would change more than this task calls for. So I keep the control flow, the casts, the required and unused lookups, and the constructor argument order exactly as they are. Only the source of each id changes, by importing `com.valmerix.R` and dropping the `ViewIds` and `LayoutRes` imports.

There are a few edge cases. The ids are assigned to a local and passed as arguments, never used as `switch` labels. That matters because `R` fields may not be compile-time constants, for example in a library module, and would break labels but not assignments. Each `R.id` name has to match the `ViewIds` name it replaces exactly, including odd spellings such as `tvLikeToUSe`, `llsubTitle` and `tvShareCode2`. Otherwise either compilation fails or the binding looks up a different view. The `i` and `id` reassignment before each lookup has to stay, so the error still names the first id that came back null.

The same substitution has to go through every binding class that imports `ViewIds` or `LayoutRes`, including the ones above. I still need to search the project for any remaining uses of either holder. If none remain, they can probably be removed, but that is a separate decision. I'll also confirm that each referenced id actually exists in the layouts, since the compiler will point out any that don't.

For tests, I would inflate the referral layout and bind it. The check is that `bind` returns a binding whose stored views are the ones carrying the matching `R.id` values. A second test would take a layout missing one required view, including one of the unstored ones such as `llGetMoney`, and assert that binding fails and the reported id is that view's `R.id`. For `DifficultyLevelBinding`, inflating the single-button dialog should yield the expected title, message and yes views.